The searchable list dialog test is meant to run under the same shared phone test setup that the main screen, remote and TV remote tests now use. Under that setup, filtering the list by typing "di" has to show only "Dish TV" and "Sun Direct". This keeps the dialog's tap-and-filter behaviour checked in the same environment as the other screens.

Today SearchableListDialogTest runs with RobolectricTestRunner. After setting the query, it settles the filter by idling the main looper, flushing Robolectric's background thread scheduler, and idling the main looper again. The adapter filters on its own thread and publishes the result on the main thread. Flushing the background scheduler probably assumes the legacy looper mode. Under PhoneRunner that work likely sits on a real Looper that the scheduler call never reaches, so the count would stay at 4. How PhoneRunner configures looper mode still needs a look.

I'm switching the runner annotation to PhoneRunner and dropping the RobolectricTestRunner import. After setQuery, I idle every looper that ShadowLooper.getAllLoopers() reports, then idle the main looper once more. The filter thread posts its result back, so that final pass is needed. Naming only the main looper would miss the filter thread. I need Looper and the static shadowOf imported if they aren't already. The test should still pin that the unfiltered list has 4 items, and that after filtering it has 2 items in the order "Dish TV", "Sun Direct".